In the external-share-URL activity, the code that opens the save screen and shows error croutons reaches its own `thisActivity` field through a static helper, which takes the outer activity instance and returns its field. This indirection is hard to read and adds nothing. The call sites should refer to `thisActivity` directly, with the same behaviour when launching the save screen and when showing errors.

Inside what is probably an inner class callback, the code builds the `Intent` for `Activity_Save` and calls `startActivity` on it. It also calls `Utils.showErrorCrouton`, both on the failure branch and in the catch block. Every one of these goes through the static `getThisActivity(Activity_ExternalShareUrl.this)`, which only returns `context.thisActivity`. The same activity is finished with `Activity_ExternalShareUrl.this.finish()`. This looks like the pattern for reaching a private outer field from an inner class, but an inner class can read the outer instance's field directly. So the helper is pure indirection, and the call sites are cluttered with it.

I'll replace the four uses with plain `thisActivity` and delete the static method. Behaviour is unchanged: the same field, the same activity instance, and the same `finish()` call. Before deleting `getThisActivity`, I still need to check that nothing else in the project calls it. It is package-private, so any caller would be in the same package. There is no edge case around a null `thisActivity` that differs from before, because the helper never checked for one. Tests should confirm that a successful save path still starts `Activity_Save` with the bundle extras and finishes this activity, and that failures still show the error crouton.